An alarm set to allow unlimited snoozes is handled as if snoozing were off. It gets no working snooze from its notification, and timing out turns it off. It should snooze like any alarm with snoozes left and keep its unlimited limit in storage.

In ReactAlarmService the snooze PendingIntent is built only when alarm.snoozeLimit > 0. The unlimited sentinel, ReactAlarm.SNOOZE_UNLIMITED, is a non-positive value (the test stores it as -1), so it falls through to the null branch. The notification's snooze action then does nothing. The same comparison appears elsewhere too: in the activity controller's button visibility, in StopOperation.createTurnOffOrSnoozeOperation, and in the stored-alarm snooze update, which also counts the limit down. So the sentinel needs an explicit exception in each place. I would rather do that than renumber the sentinel or treat every negative value as unlimited, because the "0 or less means no snooze" rule is kept everywhere else.

The storage path needs care on two points. A null stored limit should read as unlimited, the same as for a ReactAlarm. An unlimited limit must not be decremented. A test should ring an unlimited alarm and check that the snooze action has a non-null intent. After the alarm times out, the next alarm should be scheduled about 300 seconds ahead, and the stored snoozeLimit should still be -1.